Several places in the app reach the Realm database through `Realm.b0()`. The name says nothing about what it returns, so readers of the basket adapter, the app initializer, the DTO mapper and the UI tests have to guess that it is the default Realm instance. I want every call site to use Realm's descriptively named default-instance accessor, in app code and in tests alike, with behaviour unchanged. This matters because database access shows up everywhere in these classes, and an opaque accessor makes each lookup harder to read and to check.

In `CommonBasketAdapter2`, Realm is reached in many separate places, each through `Realm.b0()`. The `homeConfig` field initializer reads the account's product group once, when the adapter is constructed. The widget-filtering loop opens a local `realm` to resolve basket keys with `getVariant`. Both branches that build `itemKeys` check whether the favourite products list is empty before they add a `FAVORITE` row. Binding for the recently-viewed case and the favourites case reads the visible menu entries. The favourites case also copies the favourite products into an `ArrayList`. The basket row looks up a variant by unique id, and it falls back to the account name when no default store name is set.

Nothing is functionally broken. The problem is legibility. `b0` is an unclear name. Every reader has to trust that it yields the default instance the rest of the code assumes, and the explanatory comments around these lookups read oddly next to it. Realm's public API has a named method for this, `getDefaultInstance()`, and I expect it to resolve to the same instance. I still need to confirm that `b0` does nothing beyond returning the default instance before I swap them. The same accessor is used in `AppInitializer`, in the `DtoMapper` page mapping, and in `SearchJobsTest` and `ListJobsTest`. I'll change all of those too, so the app and its tests read the database the same way.

The code suggests a tidier alternative. I could hoist a single Realm field into the adapter and reuse it, since the class already opens one in the filtering loop and several more during binding. I'm not doing that here. A shared field would change when the instance is obtained and on which thread. It would also change how references are held, which is a lifecycle change, not a rename. The same goes for closing instances. That is a separate concern from naming, and mixing the two would make this change harder to review. So every call site keeps its exact position and arguments, and only the accessor changes.

Edge cases are mostly about keeping order and conditions intact. `homeConfig` must still be read in the field initializer, because the comment documents that `loadItems` does not re-read it. The `FAVORITE` check must still short-circuit on a null or non-matching type before it queries Realm. In `AppInitializer`, the customer precondition still calls the accessor twice in one condition, and I leave that repetition as it is. Other unclear Realm calls remain, such as `realm.h()` and `query.b(...)` in the `DtoMapper`. They are outside this change and probably deserve their own pass.

Besides the files already named, I should search the rest of the project for any remaining `Realm.b0()` callers. The goal is a consistent codebase, and a straggler would undercut it. The `DtoMapper` also has its gift-card naming cleanup alongside this change. That is separate and does not touch the Realm accessor.

For tests, the existing UI tests are the right guard, updated to read through `getDefaultInstance()`. `favouriteFromList` and the search favourite test should still see a non-empty favourites list with the expected product name after the click. The list test should still find "Oxford Shirt" by product id. For the adapter, a useful check is that a visible `FAVORITE` config item adds a row only when favourites exist. Basket rows should also still resolve store names and variants as before, which confirms the swap left behaviour untouched.